The account-type chooser no longer compiles. The shared design-system coordinators renamed their constructor parameters, and this screen still passes the old names to the retirement-account card and the primary button. It should build again, with the same cards and Continue button, selections and click handling as today.

This screen builds a RetirementAccountCoordinator for each eligible recommendation. It passes the account type, title, description, checked state, whether the card is featured, bullet points and a click lambda. It also wires the Continue button through ButtonPrimaryCoordinator. Both coordinators now take differently named arguments. The account value goes in as id and the recommended flag as isRecommended, and both take onClickListener in place of onClick. Because the call sites use named arguments, they break. Other screens using these components are being moved to the new names in the same way, so I'll match that. I won't add shims on the coordinators, because that would keep two vocabularies alive.

The values stay the same. The card still gets recommendation.value, availability.recommended and the same onAccountSelected lambda, and the button keeps its title and loading = false. Nothing changes in behaviour. I still need to check that the ineligible branch and any other coordinators in this file don't use other renamed parameters. A compile pass plus a UI check should pin this down: the recommended badge still appears, and tapping a card and tapping Continue still route correctly.